Several places in ChannelFragment cast values to TopicBlock even though they already come back typed as TopicBlock. This covers the first element of the comic data, the first element of the header list, and each item taken from the iterator over the topic block list. These casts add noise, cause compiler and IDE warnings about unnecessary casts, and make readers wonder whether the lists are really typed. The goal is cleaner code that says the same thing without redundant casts, with no change in behaviour.

In the topic-loading path, ChannelFragment reads the first element of topic.getComicData() and of topic.getHeaderList(), and pushes it into mShowData at index 1 or 0. Each read goes through an explicit (TopicBlock) cast. Later, while deduplicating against mShowData, it walks an Iterator<TopicBlock> and casts every itera.next() to TopicBlock as well. The iterator is declared with the TopicBlock type parameter right there, so that cast does nothing. For the two getters, the casts are redundant only if getComicData() and getHeaderList() return lists typed as List<TopicBlock> (or a subtype). That is probably the case, since the results are also handed to mAdapter.appendData, but I still need to check the getter signatures before I rely on it.

The fix is simply to drop the casts and let the declared types carry the information. I could add @SuppressWarnings instead, but that would hide the noise rather than remove it. Changing the local variable types would not help either. If one of the getters turns out to return a raw or wider type, I would tighten its signature rather than keep a cast here. Other files may need the same cleanup, so those need a look as well.

There are no runtime edge cases. A checked cast to the same static type never fails and never changes which object is used. The null and size checks before each get(0) stay as they are. A test is optional, since behaviour is identical. At most I would confirm that the fragment still compiles without unchecked warnings, and that the header and comic blocks still land at the same positions in mShowData.